The grid tile component is out of step with the shared layout utilities the rest of the app now uses. The sizing and alignment helpers are plain functions that take the context explicitly and use different argument names, and the tablet check works the same way. The tile still calls the old receiver-style forms, uses an unclear image-loading call for its thumbnail placeholder, and reads the product field in a way the model no longer supports. The tile needs to build against the current utilities and model and keep exactly its present layout and behaviour.

The component builds its tile in code during construction. A top layout holds a rounded card with the shelf image, two small label images (sized 50 or 30 on tablets and phones, and 70 by 50 for the row8 label) and a selection overlay, and the component itself holds a check mark. A bottom strip has a progress bar, a duration row with text, a dot, season text and a more icon. Derivative and rent-duration layouts each hold a text message at the bottom. Every child is attached through helpers called as extensions on context, such as context.relativeLayoutNoAlign, with named arguments width, height, marginLeft, marginRight, marginTop and marginBottom. The tablet check is context.checkTablet().

The new files that use the same utilities import relativeLayoutNoAlign, relativeLayoutBelowAlign, relativeLayoutAlignParentBottom and checkTablet from the utils package and call them as top-level functions. So the current API probably takes the context as the first argument and names its parameters layoutWidthParam, layoutHeightParam, leftMargin, rightMargin, topMargin and bottomMargin. The old calls here do not match that, and that mismatch is why this file has to change. I'll move context to the first argument of every helper and rename each named argument to its new name. I won't add a local wrapper that brings back the old extension signatures. A wrapper would give two spellings for the same thing, and the other components have already moved to the new form.

Some calls pass arguments by position. The type-specific label passes labelSize twice after the view. The row8 label passes two ternaries. The duration dot passes a long run of ten integers after the anchor id and the view. When context goes in front, those positions must still land on the same parameters. I still need to check the signature of relativeLayoutRightOfCenterVerticalAlign to confirm that the width, height, margin and padding order did not change. The row8 ternaries give the same value on both branches. I'll keep them as they are, only switching to checkTablet(context), so the sizes stay the same.

Two more things in setStripData need fixing. The Glide chain calls a method named i with the portrait placeholder. It is unclear what that is meant to be, but it is not a Glide request option. The intent is plainly to show no_thum_portrait while the thumbnail loads, so I'll use placeholder. The label selection reads customGridLayoutModel.product. The model probably exposes this through getProduct() now, so I'll call that and keep the non-null assertion. Everything else in setStripData stays untouched. That includes the existing handling of an empty or null subChannel_custom list and the continue-watching branch.

I'll leave the rest alone. The visibility defaults stay as they are: label images, overlay and check mark gone, bottom strip gone, derivative text and rent-duration layout gone. The margins stay the same: 10, 5 and 5 on the card, 5 on each side of the type-specific label, 22 by 22 for the check with 10, 10 and 15. The overlay background, oval drawable and colours also stay the same. Other callers of the old extension forms elsewhere in the project probably need the same treatment, and I should search for them.

A test should build the component and check the layout params of the key children. The card should fill its parent with right margin 10 and top and bottom 5. The label should be 30 on a phone and 50 on a tablet. The check mark should be 22 by 22 and aligned to the parent's right. The duration dot should sit to the right of the duration text. These values should match what the old calls produced. The test should also pass a model with a product and confirm setStripData runs without error and chooses the label from getProduct().